The local login page's layout code is hard to read and maintain. Its outer container is held in a variable named loginHistoryLayout, though it is the local login layout, not the history page. The title, back and login images are positioned with a bare 10 as a RelativeLayout rule, and the object that fetches the user id is named after its method. Readers have to guess what each call means. The goal is code that plainly states its intent, with on-screen behaviour left exactly as it is, in step with the same cleanup on the other login pages.

Right now setLocalLogin looks up the view with the id "localLoginLayout" but stores it in a variable called loginHistoryLayout. The name was probably carried over from the history page. It suggests the wrong screen to anyone reading or searching the code. The three image views, native_login, back_h and box_bh, each pass the number 10 as their second rule to layout.commonLayout. In the click handler, the LocalUserId instance is called fetchUserid, which makes the line read fetchUserid.fetchUserid(). Nothing here is broken at runtime. The problem is that the intent is hidden behind a misleading name and a magic number.

In Android's RelativeLayout, the rule constant ALIGN_PARENT_TOP has the value 10. So the literal 10 already pins each of the three images to the top of its parent. I'll replace it with RelativeLayout.ALIGN_PARENT_TOP. This keeps the numbers identical, so the rule that commonLayout applies does not change. The first rules are already written as named constants: CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The second rule should match that style rather than sit as a raw int next to them.

I'm deliberately leaving the trailing -2, -3 and -4 arguments, and the pixel sizes and margins, untouched. The negatives are probably placeholder values that commonLayout treats as "no rule" or "no anchor". They are not RelativeLayout constants, so renaming them would need a look inside commonLayout first, and that belongs to a separate change.

The variable renames are local: loginHistoryLayout becomes localLoginLayout, and fetchUserid becomes localUserId. Neither variable escapes its method, so no callers are affected. There is one thing to be careful about. The white box is anchored below the title by resource id, so the title view's id must not change. This cleanup only touches rule arguments and local names, never ids or identifier lookups. The progress dialog is still shown before fetchUserid runs and is not dismissed in the handler, which is unchanged. The same cleanup belongs in FirstLoginGamePage, MyAccountPage and LoginHistoryPage, which share these patterns: the loginHistoryLayout misnomer, bare 10/12/9/15/1 rule values, and -1/-2 sizes. The pages should stay consistent with each other.

Since the goal is no behaviour change, the check is that the local login screen renders exactly as before. The title should still be centred horizontally at the top. The back button should sit top-left and the login button top-right. The white box should still sit below the title. Tapping the login button should still show the progress dialog and start the user-id fetch, and back should behave as before. A layout assertion that those three views carry the ALIGN_PARENT_TOP rule would pin the mapping down, but a visual comparison on a device is probably enough here.